The code screen's presenter reads fields from the send-code response under names the response no longer uses for the send status and the offered verification types. The presenter needs to read the current fields so that the screen still gets the "already sent" notice and the right next verification types.

On construction, VerificationPresenter checks the response's send status against SendCodeStatus.ALREADY_SENT. If it matches, it sends NOTIFY_CODE_ALREADY_SENT with the contact type, default message type and destination. It sets the code and then enters its initial state through createState, using retryAt and the list of verification types. The response type now exposes the status as result and the types as nextVerificationTypes. So sendStatus and verificationTypes no longer exist there, and this class will not build until it reads the current fields. I will rename the two accesses and change nothing else. The event is still sent before the code and state setup, and setState still comes after the steps are registered, because its onEnter relies on them.

Any other presenters or callers that read the old field names probably need the same update, and I should check them. A test should build a response whose result is ALREADY_SENT and confirm that the notice event is sent first. It should also confirm that nextVerificationTypes reaches createState unchanged.